When the app asks for notification permission twice in quick succession, the second request gets lost. The first request opens the permission activity, and the second one reaches that same activity as a new intent. Once the user answers the first system prompt, the activity closes, so the second request is never asked and its callback probably never fires. Each queued request should get its own prompt in turn, and the activity should stay open until the last one is answered.

NotificationPermissionManager.requestPermission starts PNPermissionActivity each time it is called. If the activity is already on screen, the second start probably arrives through onNewIntent rather than creating a new instance. The activity seems to track a single pending request: it launches the system permission prompt and finishes as soon as the result comes back. I still need to confirm how it handles onNewIntent. Whether it ignores the new intent or overwrites the current one, the result is the same. The second requester never sees a prompt, and its callback is probably left hanging or mixed up with the first.

My plan is to give the activity a queue. Each intent it receives, through onCreate or onNewIntent, adds a request. Only one system prompt runs at a time. When a result arrives, the activity delivers it to that request's callback and starts the next request, or finishes if none are left. Starting a second prompt while the first is still open would be simpler, but the system only handles one permission dialog at a time, so the results could get crossed. A denied answer has to advance the queue the same way a granted one does. It is also worth checking what happens on recreation, such as rotation, because pending entries could be lost there.

The test runs the whole flow under Robolectric. It captures both started intents, builds the activity from the first, and delivers the second with newIntent. It then answers each system prompt with PERMISSION_DENIED, taking the prompt from nextStartedActivityForResult. After the first answer, the activity must not be finishing, and a second prompt must have been started. After the second answer, it must be finishing. This pins down both the order of the prompts and when the activity closes.